Group invite links do nothing. When someone opens a shared link that should add them to a task group, the app does not join them and falls through as if the link carried no group. The group-join branch should fire for these links, so invited users land in the group they were invited to.

In Bottom_Sheet_Activity the dynamic-link handler checks query parameters in turn, and the group branch tests getQueryParameter("groupId"). The invite link probably carries the key in lower case as "groupid". Uri.getQueryParameter matches keys case-sensitively, so it returns null and the branch never runs. As a result the user is never added to the group's users array via FieldValue.arrayUnion, and none of the follow-up in that branch happens. The same check appears in two places in this file, and both need the lower-case key.

I'll change the handlers to match the key as it appears in the links, rather than change link generation, since links already shared would stay broken otherwise. SponsorsCarouselActivity has the same two checks and needs the same fix. Other routers, such as ContestsCarouselActivity, still need a look. A test should open Bottom_Sheet_Activity with a link containing groupid and assert that the user id ends up in groups_data's users.